The base chat composer fragment has drifted out of line with the APIs it relies on, and it probably no longer compiles. The dialog builder now exposes its primary bundle as a property. The chat background view now sets its own image. The capabilities listener callback has a different name. The composer should build against these current APIs and behave as before: pass the dialog extras, show the chat background, and drop a contact when its state changes.

Today the composer calls `dialogBuilder.setPrimaryBundle(extras)` when it builds the dialog with the number extras. It draws the background through a static `ChatBackgroundImageView.setBackground(view, chatBackground)`. It also declares a plain `onUriStateChanged(uri, state)` that runs `removeContact(uri)` on the UI thread. The fragment implements `ChatStateS…` and probably a capabilities listener whose callback is now `onCapabilitiesUpdate(URI, Boolean)`. If so, the old method no longer overrides anything, contacts never get removed, and the class probably fails to compile.

I will assign `primaryBundle = extras` as a Kotlin property. I will look the view up typed as `ChatBackgroundImageView` and call `setImage(chatBackground)` on it. I will also rename the callback to `final override fun onCapabilitiesUpdate`. Making it `final` stops subclasses such as `ShareWithChatComposerFragment` from changing the removal behaviour by accident. The `isFragmentAlive` guard before `requireView()` stays as it is. Other call sites of the old names still need a look. A test should check three things: a capabilities update for a URI removes that contact, the dialog carries the number extras as its primary bundle, and the background image is applied to `iv_chat_background_composer`.